Chats open with the latest 20 messages and load older ones as the user scrolls back up. The refresh button then shows the latest 20 again. What has no test today is whether scrolling back up still loads the older history after that refresh. A user who refreshes and then scrolls up should reach the first message again, not hit a dead end. I want this covered by a regression test so the paging cannot quietly break after a refresh.

The message window shows the latest 20 messages when opened. Scrolling toward the end of `recycler_view_message_window` brings in older pages, and tapping `imageView_recyclerItem_message_window_refresh` puts the latest 20 back. Whether paging survives a refresh depends on state that the refresh has to reset, probably an offset, cursor or "no more pages" flag. If any of that is left over from the first scroll, the second scroll back would load nothing or skip messages. I don't want to assume the current code handles this either way, so I'm pinning it with a test in `MessageTest` next to the other chat tests.

The setup follows the existing tests. It creates historyAnna and signs in historyBen with Anna as a contact, and sends 30 messages so that one page past the first 20 is needed. It then opens the inbox and taps Anna. Once "Nachricht 29." is visible, the test drives the RecyclerView directly, calling `scrollToPosition` on the last adapter index inside `TestApp.idleUntil` until "Nachricht 0." shows. Last index means older messages here, so the list is probably laid out newest-first or reversed. The scroll sits inside the polling loop because each loaded page grows the adapter, and the new end has to be reached again. I use the view directly rather than a gesture helper because that fits how the rest of these tests use `idleUntil`, and it only needs the `androidx.recyclerview.widget.RecyclerView` import.

After the refresh click, the test waits until the item count is exactly 20 and "Nachricht 29." is shown. The exact count matters: it proves the refresh replaced the list instead of appending to it or keeping the loaded history. Then the same scroll loop must reach "Nachricht 0." a second time. That is the case the task is about.